The match timeline list shows the wrong colours after scrolling. When a row that showed a home or away score change is reused for a different event, its description text stays red. When a row that showed a home goal kick is reused, later icons in that row keep the dark tint. Each row should look only like the event it shows now, whatever it showed before. The text should return to its normal layout colour and icons should be untinted unless the current event asks for a colour. Users are misled when unrelated events look like goals.

The timeline adapter binds every event row by grabbing `home_desc`, `away_desc`, `home_icon`, `away_icon` and `center_ball` and then branching on the event type. The score-change branch calls `setTextColor` with `main_red` on the home or away description. The home goal-kick branch calls `setImageTintList` with `kali_black` on `home_icon`. No other branch touches either property. The ball background already gets reset at the top of the bind, with a comment saying this is needed because rows are recycled. Text colour and tint were left out of that reset, so a recycled row carries them into whatever event it shows next.

I want the same fix as the ball: restore the state at the start of every bind, so no branch has to undo another branch's styling. The icon tint is easy. `setImageTintList(null)` clears it, and the goal-kick branch applies its tint again afterwards. I still need to check that the layout gives these icons no tint of its own, because clearing to null would drop it. The text colour is harder. I don't want to hardcode a colour resource that could drift from the XML. Instead I'll capture the view's own `ColorStateList` the first time it is bound and restore it on later binds. I'll store it as a view tag under a resource-id key. Reusing `R.id.home_desc` as the key is a bit odd, but tags are per view, so it works for both description views.

There is one edge case to check. On the very first call for a view, `resetTextColor` only saves the current colours and does not restore anything. That is correct only if no branch has coloured the view before its first reset. Since a freshly inflated view reaches the reset before any branch runs, that holds. I should also confirm that the views are the same instances across binds of a holder, so the saved tag follows the view. The comments that describe the red colour and the tint as never reset become untrue, so I'll reword them to say the state is restored at the start of each bind.

A test should bind a home score-change event into a holder, then rebind that holder with a non-scoring home event. The description colour should equal the layout default, not `main_red`. The same check applies on the away side. A second case should bind a home goal kick and then another event with an icon, and confirm that the icon tint list is null.